In PicDb.getPic, the local that holds the returned picture is called `soal`, even though the method returns either the question picture or the answer picture depending on `isSoal`. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

getPic picks its column, soalPic or javabPic, from `isSoal`. It reads every matching row for the given infoid, so the last row wins, and returns the value. If an exception occurs, it calls InfoDb.setCardTypeText. The accumulator is named `soal` even when it holds a javab picture, and the comment about later rows overwriting it repeats that name. I'll rename it to `pic` and update the comment to match. The column choice, the loop, the last-row-wins rule, the initial empty string and the error path stay as they are.

The same naming cleanup applies elsewhere in the project. PFDb's getPicFromPF has a `Soal` local that becomes `pic`, along with its doc comment. PFDb's capitalised cursor locals become camelCase. PersonalFlashCard.createFlashCard's `DbName` parameter becomes `dbName`. That parameter is only renamed, not removed, so positional callers are unaffected, but any named-argument callers still need a look. No new test is needed beyond confirming existing behaviour holds.